The project has to build and run on older Android releases and a lower Java language level, probably those from before Java 7 library and syntax support. Right now networking code in the request manager and a few other classes uses newer constructs that break that build. The wanted outcome is the same behaviour (UTF-8 JSON responses, streams closed, connections disconnected) on those older targets.

RequestManager opens an HttpURLConnection with TIMEOUT for both connect and read. It reads the response through a try-with-resources block into a ByteArrayOutputStream using a 4096-byte buffer, decodes it with StandardCharsets.UTF_8 into a JSONObject, and disconnects in a finally. Both try-with-resources and StandardCharsets need Java 7, and on Android probably a newer API level than we want to require. Raising minSdk isn't an option, so I'll rewrite to the older idioms: assign the stream first, close it in an inner finally, and pass the charset by name as "UTF-8". The outer finally that calls disconnect stays.

The String(byte[], String) constructor throws UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method declares or handles IOException. If getInputStream throws, the inner try is never entered, so there is no null close, and disconnect still runs. One small difference: if close() throws, it now masks the original exception instead of being added as suppressed. I can accept that.

AsyncFileUpload and RemoteImageView need the same treatment, and other callers of these constructs still need a look. A test should decode a non-ASCII JSON body correctly and confirm the stream and connection are released on a read error.